The pull-to-refresh screens, including the client game kaifu list, talk to SpringView through opaque names: SpringView.c_2 as the listener with a() and b() callbacks, and a() again to end the refresh. They also show toasts through the development kit's ToastUtils. This is hard to read, and it fails to build once SpringView exposes readable names. The screens should use SpringView's named listener and finish call, and the app's own toast helper. Refresh, load-more and toast behaviour must not change.

Today this fragment sets up its SpringView with an anonymous SpringView.c_2. The a() callback calls refresh() and b() calls loadMore(). In handleMessage it calls springview.a() before the switch on msg.what, so the spinner stops on both success and network error. When the returned list is empty it shows "今日没有新开服游戏" through com.mc.developmentkit.utils.ToastUtils. The single letters hide which callback means what, and a() means two different things on the listener and on the view.

I'm moving to SpringView.OnFreshListener with onRefresh() mapped to refresh() and onLoadMore() mapped to loadMore(). The finish call becomes onFinishFreshAndLoad(). The mapping must stay the same, and the finish call must stay ahead of the switch so the error path still clears the spinner. I'm also swapping the import to com.brilanex.Tools.ToastUtil and calling showToast with the same message in both empty-list branches. A local wrapper around ToastUtils would leave the kit dependency in place, so I'm not doing that.

The same rename applies to BottomOneFragment, H5KaifuFragment, BangBiActivity (where SpringView.d.FOLLOW becomes SpringView.Type.FOLLOW) and RecommendGameFragment. Its comment that a() means refresh and b() means next page should probably be updated too. Other callers still need a search. A test should check three things: pull-down triggers refresh, pull-up triggers loadMore, and the spinner finishes on both success and error messages. It should also check that the empty-list toast text is unchanged.